Building the Dr.Sum VTB import operation fails with a NullPointerException when VTB_TABLE_PATH, VTB_TABLE_NAME, TABLE_NAME or KEYCOLUMNNAME is not set in the configuration. Construction should succeed with these left empty, so that the later check that settings are filled in reports the problem instead.

Right now the constructor of DrsumVTBImportOperation reads every setting from conf and calls toString() on each one directly. The comment there says that all settings are read once at build time and that execute only checks they are filled in. That check never gets a chance to run, because a missing VTB_TABLE_PATH, VTB_TABLE_NAME, TABLE_NAME or KEYCOLUMNNAME makes getValue return null, and toString() throws before the object exists. KEYCOLUMNNAME is probably optional in some import modes, so it may legitimately be left unset.

I'll add a small private static helper that converts a value to its string form but passes null through unchanged. I'll use it for those four fields so a missing value is stored as null. I'm leaving IMPORT_MODE, ERROR_MODE and INPUT_TYPE as they are. They probably always carry a value, but I still need to confirm that. I also need to look at execute's validation and make sure it treats null the same as an empty string. A test should build the operation with each of the four keys missing and assert that construction does not throw, and that execute then reports the missing setting as validation intends.